The search map screen misbehaves in several ways. Results that arrive before the map is ready never get markers, or the app crashes on a null map. Starting a new search lets responses from the old search keep landing in the lists. The location layer stays off after the user grants location permission through the retry or settings path. Markers and camera should reflect results whatever order things happen in.

addMarkers loops over stores and, for each store not yet in storesByMarkerId, touches the map. That means it relies on map being set. Page responses can arrive before onMapReady, so it can hit a null map. Once I guard it, results loaded early need a way onto the map. So when the map becomes ready, right after setupMap, I also call addMarkers and moveCameraToMarkers. Skipping stores that already have a marker keeps a double call harmless. When the search condition changes, the lists and the map are cleared but in-flight requests stay alive and can append old pages. I cancel everything on the request queue tagged with this.getClass().getName(). That assumes the requests are tagged that way, which I still need to confirm.

For permissions, the host activity handles request 33. A grant can therefore come back with the fragment only resuming, not getting a callback. In onResume I re-check fine or coarse location and call setMyLocationEnabled when the map exists. Tests should cover a page arriving before the map is ready, a condition change mid-request, and resuming after a grant.